The SNS manager still routes login and logout events through the old application-context singleton, which the rest of the app is moving away from. Login and logout should be queued on the same central game object as everything else. Setting up the SNS provider should also happen in one step, like the ad manager's setup.

Right now SnsManager's onLogin forwards the name and channel to AppContext.getInstance().queueLoginEvent, and onLogout calls AppContext.getInstance().queueAdClose. Elsewhere the managers are switching to VelriVel.instance: the ad, SDK and music code and the native bridge all queue events or fetch the activity through it. If SnsManager is left on AppContext, it keeps two sources of truth alive and blocks removing the old singleton. So I point both callbacks at VelriVel.instance and keep the same queue methods. Logout still queues an ad close, which looks odd, but I keep that behaviour as it is and only change where the event goes.

Callers currently have to call setProvider and then setCallback themselves. AdManager now has init(ads) that adds and loads in one call. I am adding a matching init(sns) that does both steps in that order, so the provider is set before the callback is wired. Callers that set these up by hand still need a look. A test should check that after init, a login event with the given name and channel reaches VelriVel's queue.